On the QLT locations screen, the location flow has three faults. If the location-settings check succeeds while the fragment is resumed, location updates do not restart after the app is paused and resumed. If the settings check fails in a way that cannot be resolved, the web content never appears. Building the URL strips "additionalPathComponent" from the fragment's stored data, so later reloads lose that path segment. The screen should recover in all three cases.

In the settings-check success listener, mRequestingLocationUpdates is set to !isResumed(). When the fragment is already resumed, the flag ends up false and startLocationUpdates() runs at once. onPause always stops updates and clears the timeout. onResume only restarts them when the flag is set, so after a pause and resume nothing restarts. I set the flag to true in both cases. When resumed, updates still start immediately. When not resumed, onResume picks them up as before. Each resume then restarts the 15 s window, and the onResume comment needs to drop "while paused". In the failure listener, only the resolvable case is handled, by launching the GPS dialog. Any other failure leaves the page blank. I add an else branch that calls showWebContent() so the page loads without location.

In the URL builder, mwaData.remove("additionalPathComponent") changes the fragment's own map in place. The first build works, but any later rebuild no longer sees the key. Rather than putting the key back afterward, I copy the map into a new HashMap before removing. The key is still kept out of the query parameters while the stored map stays whole. The comment needs to reflect this. A test should check that two consecutive builds both contain the path component and that neither sends it as a query parameter. Other tests should check that updates restart after pause and resume when the settings check succeeded while resumed, and that web content shows on a failure that cannot be resolved.